In the schedule list, a talk row that reuses a view from a break row can still show the break's moments button and its indicator. Talk rows should never show a break's moments controls, whichever row their view was recycled from.

In ScheduleListAdapter's bind, the break branch sets up the break artwork and the break-only controls. The else branch, for a non-break row, resets part of what a break row leaves behind: it clears mBreakBgIv's bitmap, shows mSpeakersGv and hides mBreakText1 and mBreakText2. It never touches mBreakMomentsBtn or mBreakMomentsIndicatorV. If a convertView last bound as a break had those visible, they stay visible on the talk row. This is a recycling leak, the same kind the other adapters are being fixed for.

The fix is to hide both views with View.GONE in the non-break branch, next to the existing resets, and to extend the comment to cover them. I reset them explicitly rather than relying on the layout default, because recycled views keep whatever state they were last given. I still need to check that the break branch always sets these views' visibility itself, so that a break row reusing a talk row's view shows them again when it should. A test should bind a break row, then reuse that view for a talk, and assert that both views are GONE.